Icon uploads in IconUploadTask2 sometimes send an empty or truncated file part, and the 2 MB size check cannot be trusted. The code uses the stream's available() as the file size, so a stream that has no bytes ready yet, or reports fewer than it holds, gets uploaded with missing data. Oversized files can also slip past the limit. The upload should send the whole file every time and reject anything over the 2 MB cap before any file bytes go out.

Right now the file part is built from is.available(). That count is taken as the file size, checked against maxBufferSize (1024 * 1024 * 2), and used to size the buffer. The loop then runs while read returns more than zero, calling available() again after each read. But available() only estimates what can be read without blocking. For a network or content stream it can be 0 at the start, in which case the part goes out empty, or it can drop to 0 partway through, which ends the loop early and cuts the file short. A stream that is actually larger than the cap can also pass the check when available() reports a small number.

I want to read the stream to its end into a ByteArrayOutputStream in fixed 8192-byte chunks, and stop once the collected size goes past maxBufferSize so an oversized stream is buffered only to just past the cap. The number of bytes actually read becomes the size. The existing `<=` check then works on a real count, and the accepted bytes go to dos through writeTo. Streaming straight to dos while counting would be harder, because the cap has to be decided before any file bytes are sent.

Edge cases: a genuinely empty stream still produces an empty part. A file exactly at the cap passes, and one byte over fails. The rejection path after the check is not changed. Tests should cover a stream whose available() returns 0 but which has data, a stream that returns short reads, and streams at the cap and just over it.